Parsing one question file that has an option E breaks the next file parsed. A later four-option file loses its questions because an E line is now demanded, and any question without an E keeps the E text left over from the earlier file. Each call should stand on its own. Also, an explanation line with leading spaces loses the wrong characters.

Today `foundOptionE` is a static flag that is set when the first question has an E option and is never cleared. Its own comment says it applies to this call and later ones. So after one five-option file, every question in a later four-option file must have an E line to be counted. I will reset it at the start of `parseQuestions`, next to where `textImgMissing` is cleared, and reword the comment to say it covers one call. `answerE` is static too, and since E is optional, a slot is only overwritten when an E line appears. When a new Q line takes a slot, I will set `answerE[count]` to null so that nothing left from an earlier parse, or from a question that was replaced, stays behind. The other option arrays are probably rewritten by their required lines, but that still needs a look.

The explanation is taken with `lines[i].substring(4)` on the raw line. If the line starts with whitespace, probably still matched as Exp. after a trim elsewhere, the cut lands in the wrong place. Trimming before the substring fixes it. A test should parse a five-option file and then a four-option file, check that the second returns 1, and check that `answerE[1]` is null.